The application class still carries the old Lifecake name, and so does its static accessor for the Dagger app component. The app is now ElneVex, and the leftover naming is confusing. Every caller, including the auth-token retry policy, should use the renamed application class and accessor so the project builds consistently.

RefreshAuthTokenPolicy injects itself in its constructor through LifecakeApplication.getAppComponent(). It does this because retry() dereferences mLogoutManager, so the lazy LogoutManager has to be wired before any retry happens. The application class is being renamed to ElneVexApplication, and the accessor is becoming getApplicationComponent(). Once that lands, this import and call no longer compile. The fix is to point at the new class and method and change nothing else. The injection stays in the constructor, and mCurrentTimeoutMs is still set from initialTimeoutMs afterwards.

I am not adding a deprecated alias under the old name. Nearly every injection site repeats the same pattern: activities building components with appComponent(...), the base request's InjectorHelper, and the tell-a-friend receiver. It is cleaner to update them all together than to keep both names around. I still need to search the remaining callers and any Kotlin users so no reference to the old name survives. No behavioural test is needed beyond confirming that the build succeeds and that a RefreshAuthTokenPolicy constructed at runtime still gets its LogoutManager injected.